Picking a texture as the puzzle background should apply the texture that was tapped. The task still reads texture names and count from the old material config, which the activity is dropping, so it must use the activity's material list instead.

Today the background switch task splits item ids into two ranges. Ids below `albumList.size()` load an album file with `setImage`. Ids up to the album size plus the texture count load a texture with `setTexture`. For textures it takes the count from `materialConfig.getCount()` and the path from `materialConfig.getName(position - albumList.size())`. The activity now keeps its textures in `materialList`, so both the count in the range test and the path lookup should come from there, through `getMaterialCount` and `getMaterialPath`. The offset by the album count and the album branch stay exactly as they are.

Both range tests use `<=` against album size plus texture count. That means the last admitted id gives an index equal to the texture count, which is probably one past the end, and this still needs a look. Other readers of `materialConfig` in the activity probably need the same switch. A test should tap the first and last texture and check which path reaches `setTexture`.